If updating the database fails before the connection's current autocommit mode has been read, the cleanup still "restores" autocommit, using the default false, so the connection is left with autocommit switched off. Cleanup should only restore a mode that was actually recorded, leaving the connection as it was.

In the run method of UpdateDatabaseTask, autoCommitSet starts as true, and the comment says this is so an early exception still triggers the reset in finally. At that point autoCommitState still holds its initial false. So any exception thrown inside the try before con.getAutoCommit() runs makes the finally block turn autocommit off, a mode the connection may never have been in. The connection then stays in that state for whoever uses it next. The intent of the flag is "we changed the mode and know what it was", so it should mean exactly that.

I'll start the flag at false and set it to true right after autoCommitState = con.getAutoCommit(), before con.setAutoCommit(true). If getAutoCommit itself throws, nothing is restored, which is right because nothing was changed. I still need to check how finally uses autoCommitSet. A test should force a failure before the autocommit read and assert that setAutoCommit is never called. A second test should force a failure after the read and assert that the original mode comes back.